The course landing's navigator cannot handle several things the landing now asks of it. The landing view contract now reports when a teacher's website is opened, and the navigator has to log that event with the teacher and the course. The landing also needs three more routes. It must send an already-owned course straight into the player. It must open the purchase-help form with the purchase's title and formatted price carried along. And it must open the bundle purchase sheet even when no course pack is known. Without these, owners, buyers who need help and bundle buyers all hit dead ends.

The navigator implements the landing view contract, which now has a callback for opening a teacher's website, so it no longer compiles until I implement it. Teacher callbacks here are short: the profile click only forwards the teacher's id. For the website I only need analytics. I call the landing view model's tracker with EventsTarget, the event name "teacher_website_viewed", "teacher_id" set to the given id and "course_id" set to the activity's course id. The contract says the id is empty when the teacher has none. I pass it through unchanged rather than skipping the event, so those opens are still counted.

For an owned course, going through the landing's purchase flow makes no sense. I start SelvoLiaActivity with the course id under the "COURSE_ID" extra. I need to confirm that this key is the one the player reads, and that android.content.Intent is already imported in this file. The support route first puts a GoToSupport built from the title and price into the landing view model's purchaseInfo, and only then shows PurchaseHelpDialog on the activity's supportFragmentManager. The order matters because the dialog probably reads those details from the shared model when it is created. The price arrives as a string that is already formatted, likely through the new formatPrice helper, so the navigator does no currency work.

The bundle sheet is the awkward one. There is probably an existing onBundleSelected path that needs a pack. I could route through it, but callers after a purchase may have no pack, so I add a separate entry point that takes a nullable FullBriraVio. It builds AlsalorBundlePurchaseDialog with "PURCHASE_DOMAIN" and "FULL_COURSE_PACK" in its arguments and sets the caller's listener. The row mapper elsewhere now accepts a null pack, which fits. The dialog itself still needs a look to make sure it copes with a null "FULL_COURSE_PACK". The method also takes a request code, an analytics origin and a loading view. The body only uses the purchase, the pack and the listener, so whether those three belong inside this method or with the callers needs checking. The purchase view model's flow state and transaction token are the dialog's concern, not the navigator's.

Tests should pin down several things. The tracker gets exactly those keys and values, including an empty teacher id. The player intent targets SelvoLiaActivity and carries the course id. The support value is set before the help dialog appears under its tag. The bundle dialog is shown under "AlsalorBundlePurchaseDialog" with a null pack in its arguments and the same listener instance.